The multi-brand screen has two problems. First, the food-card strip auto-scroll runs more than once and never stops. Each refresh that has more than three cards starts another scroller on top of the old ones, so the strip speeds up and jumps. The scrolling also keeps going when the fragment is paused or its view is destroyed, which wastes work and can touch a dead view. Second, a promotion slide whose food card is missing picks up the version of an earlier slide instead of the menu version, so it can load the wrong cached image. We want one scroller that stops on pause and picks up again on resume, and each slide using the right version.

Right now autoScroll() makes a new Handler on every call and posts a new anonymous Runnable to it. Update() calls autoScroll() whenever oVar.getFoodCards().size() > 3. Every refresh therefore adds another self-reposting loop, and nothing keeps a reference to the older ones. There is no override of onPause or onDestroyView that could stop them either. Given how the runnable's doc comment describes it, it probably reposts itself until the count reaches the item count, with the stacked loops all doing so at once. The comment in Update() even admits this by saying every qualifying Update() posts another runnable.

My fix is to keep one Handler as a final field and keep the current runnable in a field. autoScroll() clears the handler with removeCallbacksAndMessages(null), builds the runnable, stores it in mAutoScrollRunnable and posts it. I considered a boolean "already started" guard, but a fresh Update() brings new data. Replacing the old loop fits that better than leaving a stale one running. onPause clears all messages. onResume reposts the stored runnable if there is one, removing it first so it is never queued twice. onDestroyView clears messages and nulls the runnable, so a view that comes back later waits for the next Update() to start scrolling. One edge case: after resume the runnable keeps its own count field, so scrolling picks up where it stopped rather than starting over. That seems fine. I also need to check that the runnable body refers only to the local handler variable. That variable now points at the shared field, so any reposts it makes go to the same queue that the lifecycle methods clear. The comment in Update() needs updating to say the runnable is replaced.

The slider bug is separate but in the same area. In the promotions loop, MBMenuVersion is read once and then overwritten whenever a slide's food card is found. A later slide with no card therefore inherits the earlier card's version, and the existing comment describes exactly that. I want a per-slide local, set to oFC.getVersion() when the card exists and to the menu version otherwise. MBMenuVersion itself stays untouched. Finally, LoadSliderImageURL gets that per-slide value.

Tests should check a few things. Calling Update() twice with more than three cards leaves exactly one runnable pending. Nothing is pending after onPause or onDestroyView. onResume reposts exactly once. With three or fewer cards, no scroller starts. For the slides, a missing card in the middle uses the menu version and not the previous card's version.